When I open a learning plan, start a task that opens its own screen (for example "Recognize a colleague for Teamwork"), and then press back, sharing the plan may open the share sheet more than once. One tap on share should always open exactly one sheet, however many times the plan screen has been left and resumed. Nothing guards against this regressing, so I want a test that pins the behaviour down.

LearningTest already drives the app through StartApp. It opens the plans tab with LeaderboardTest.openTab, taps a plan by name, and uses its own start helper to press a task row's Start button. The recognition task opens a separate screen. Going back brings the plan detail through its start lifecycle again. That is the risky path: if anything tied to sharing is set up on each start rather than once, a second pass can leave two handlers behind, and one menu tap fires two chooser intents. I'm not changing production code here, so the job is a regression test that would catch that duplication.

The test has to prove it is exercising the resumed screen, not a fresh one. I keep a reference to the detail activity before starting the task. I assert that the current activity is different while the task screen is up, then assert it is the same instance after app.step("back"). A recreated activity would make the test pass without checking anything. Then I fire the share action with Robolectric's shadowOf(detail).clickMenuItem on R.id.action_share_mission, which needs the co.norrilin.culture.fsconnect R import.

After app.settle(), I count intents in app.outside whose action is Intent.ACTION_CHOOSER and assert exactly one. Counting only chooser intents keeps any other outgoing intents from muddying the result. An exact count of 1 catches both a missing share and a duplicated one. StubBackend.reset() at the start keeps the plan data predictable.